FunctionObserver, the small adapter that lets a Kotlin function be registered as a LiveData observer, is hard to read. Its field is named callback while the accessor talks about a function delegate, equals walks through a temporary flag and redundant casts of this, and the comments mix Chinese and English and partly repeat the code. I want the class cleaned up so it reads consistently, with one English doc comment, while behaviour stays exactly the same: same invocation on change, same equality and hash semantics.

Today the class holds a public final Function1 named callback. getFunctionDelegate returns it, and onChanged passes every emitted value straight to it. equals returns true only when the other object is both an Observer and a FunctionAdapter and the two function delegates are equal under Intrinsics.areEqual. It reaches that through a mutable result variable and casts this to FunctionAdapter for no reason. hashCode also casts this before hashing the delegate. None of it is wrong, but the naming and the comments don't match.

I'll rename the field and constructor parameter to function, so it lines up with getFunctionDelegate and the Function1 type. Parameters become obj. equals turns into a single guarded early return, and the redundant casts of this go, since the class is already a FunctionAdapter. The leftover inline comments go too, and one English Javadoc replaces the Chinese line comment; I'll fold the hashCode note into the equals doc so the equals/hashCode contract is stated in one place. I'll regroup the imports as well, without adding or dropping any. The other option is to leave equals alone and only rename, but the flag-based shape is exactly what makes it hard to read, so I'd rather simplify it now while the semantics are easy to check.

Since the field is public, renaming it from callback to function breaks any caller that reads it directly. I still need to search the project for such accesses. Equality is unchanged: it still requires both interfaces, still compares delegates, and still returns false for null. A test should check that two wrappers around the same Function1 are equal and have the same hash, that different functions are not equal, that equals returns false for null or a plain Observer, and that onChanged invokes the function with the emitted value.